The pro-user status is no longer kept as a stored preference flag, but the launch tests still read and seed that flag and check that a stored flag is trusted on launch. That behaviour is going away, so these tests describe something the app will not do. They need to follow the app's own answer about whether it is the pro version.

Right now MainLaunchTest has a private proUser() helper that reads PREF_IS_PRO_USER through AutoBoyPerferernce. The paid-app launch test uses it to assert the user is not pro. A separate test, aStoredProFlagIsTrustedUntilTheProAppAsksForARecheck, writes the flag directly and expects Main to go straight to LoginActivity. With the stored flag gone from the model, that test has nothing to exercise, so I delete it rather than rewrite it. The helper goes too. Where I still need the pro answer, I ask the application itself through app.isProVersion(), which is what the rest of the code will probably consult now.

The paid-dialog test keeps its meaning. With the pro app installed, launching Main shows the message_run_pro dialog, the app does not report itself as pro, and the negative button still leads to LoginActivity. That is what the test should pin down. The same flag is seeded in other suites, and each seed has to go with it: the background-recording test in RecorderTest, the pro thank-you test in InfoScreenTest, the no-exit-ad test in RecorderServiceReceiversTest, the auto-post tail of SnsSettingsTest, and the pre-stored flag and its comment in CertificationTest. Any remaining import of the preference class in this file probably also needs a look.